The import/export tests open the data hub directly, so they never check that users can actually reach it from the settings screen. That path is how real users get there: the settings screen has a data-export row and a data-import row. The J33 tests should reach the hub through those rows. They should also confirm one case. When the database has no records, tapping the export row shows the "no records to export" message and does not open the hub. Without this, a broken settings entry point or a missing empty-database guard would go unnoticed.

Right now the export helper and the template-import test both build ImportExportActivity on its own with no intent. Every J33 test starts inside the hub. None of them covers how users get there, which is tapping a row on SettingActivity. If those rows broke, pointed to the wrong screen, or skipped their checks, the tests would still pass.

I want one private helper that builds SettingActivity, clicks the row it is given with Screens.click, and waits until an activity has been started. It then asserts that the started component is ImportExportActivity. Finally it builds the hub from that exact intent, so any extras the settings screen puts on the intent reach the hub the way they would in the app. The start may not happen synchronously after the click, so I poll getNextStartedActivity through the existing await rather than reading it once. The export helper then goes through the data-export row, and the template test goes through the data-import row. Building the hub with a bare intent was the simpler option, but it is exactly what leaves the entry point untested.

Routing export through settings has a cost. The settings export row is probably guarded so that it refuses to open the hub when there is nothing to export. The receipt QR test runs its export without seeding, so it would stall waiting for an activity that never starts. It needs seed() before the export. Other tests that call export probably seed already, but I should check each one.

The empty-database guard is worth pinning as its own case, and the template-import test is a natural home for it because it starts with an empty database. It first taps the data-export row. It then waits until the latest toast equals the a5_no_records_to_export string and asserts that no activity was started. That fixes both halves of the behaviour: the message appears, and the hub does not open. Only after that does it open the hub through the data-import row and carry on with the template flow. For this I need the ShadowToast and SettingActivity imports. The class doc comment should also say that the hub is now reached from the settings screen.